The effect screen's buttons still apply their effects when the player doesn't have that screen open, has it open for a different block, or has since walked away. Presses should only count while the player has this block's effect screen open and valid.

Right now the handler in EffectButtonMessage returns early only when the block's chunk isn't loaded or when it runs on the client. After that it dispatches on buttonID straight to procedures like NightvisionProcedure. Nothing ties the message to an open screen, so any press is acted on for whatever coordinates it names. The fix is to check the player's current container, f_36096_. It must be an EffectMenu, its blockPos must equal the message's pos, and the menu's own validity check, m_6875_, must still pass. I'd rather reuse that check than hand-roll a distance test, so the rule matches the one that keeps the menu open.

The flight, scale, chunk-loader range and spellbook button handlers have the same gap and need the same guard, each against its own menu type. A test should confirm a press works with the matching screen open. It should also confirm nothing happens with no menu, another menu type, a menu for a different position, or once the menu's validity check fails.